The investment and savings summary models now report whether a user already holds each plan through a single consistent field, and the home-screen balance list already reads it. The "Create a new investment plan" and "Create a new savings plan" action cards still check the old per-plan field, which the models no longer carry, so this code is out of step with the models. The cards should again be offered only for plan types the user does not yet hold, with every other rule unchanged.

The action-card builders first add a header. For investments, they then add the naira card, the dollar card (only when showDollarMF is set) and the global portfolio card (only when FeatureFlags.isFlagOneSet() is true). For savings, they add the regular, emergency, duo (skipped when hasDuoInvites is true) and circle cards. Each card is gated on the matching plan in investmentSummary or savingSummary reporting hasPlan as false. The summary models are being reshaped so each plan exposes isPlanExist and planBalance, and the aggregate checks become hasAnyFund() and hasAnyActivePlan() functions. The balance-item builder is moving from isEnabled and balance to those names, so hasPlan here probably no longer resolves.

The fix is a rename in place: every hasPlan check becomes isPlanExist, and nothing else in these conditions changes. I keep the showDollarMF gate, the flag-one gate on the usdPortfolioCard, the duo-invite exclusion and the halal null rate exactly as they are. I could add a compatibility hasPlan on the model instead. That would leave two names for one fact, and the balance builder has already committed to isPlanExist, so the whole codebase should use one name.

Any other reader of hasPlan or isEnabled across the project still needs a look so the build stays whole. A test should check, for each plan type, that an existing plan suppresses its card and a missing plan produces it. It should also confirm the header always comes first, the dollar and global cards still follow their gates, and pending duo invites still hide the duo card.